The home screen's room list never shows the advertisement banner. The ad data loader exists, but the initial load goes straight to recommendations and popular rooms, so ads are never fetched or displayed. The banner should appear as the list header on first load. It should also pause and resume with the screen. Separately, when loading a page of popular rooms fails, either through an error response or a network failure, the footer's "loading" indicator stays stuck instead of ending. Both matter for a usable home feed: ads are a product requirement, and a permanently spinning footer looks broken.

Right now the constructor calls loadRecommendInfos directly, and it is the only path it starts, so loadAdsData never runs on startup. On success, loadAdsData clears and refills mAdverseInfos, detaches the adapter, builds a new RoomListAdapter, reattaches it, and then calls loadRecommendInfos. But it never puts anything on screen for the ads. onPause is empty, and onResume only stops the refresh spinner.

My plan is to start the initial load from loadAdsData. It already chains into loadRecommendInfos, so the existing recommendations-then-popular flow is kept. Inside its success branch, while the adapter is set to null, I add a HomeAdverseView built from mAdverseInfos as a list header. Older ListViews require headers to be added before an adapter is attached. That is probably why the null-then-reset dance is there, so I use it rather than adding the header elsewhere. I keep the view in a field so onResume and onPause can forward to it, with null checks because the ads may not have loaded yet. I call onResume on it right after creation, since the screen is already showing. One open question: if loadAdsData ever runs again, it would add a second header. For now it only runs once from the constructor, but that is worth confirming.

In the popular-page loader, the non-success response branch only toasts. The throwable branch only logs, toasts and stops the swipe refresh. Neither ends the footer's loading state, so I call mFooterView.endLoading() in both. A test should check that a failed or errored page request leaves the footer not loading, that exactly one ad header appears after the first load, and that pause/resume reach the ad view without crashing before ads arrive.